The settings and player code use two copies of the model types: the older app.artist versions and the com.melbevik.music.domain.model ones. The theme choice is passed around as PreferenceOption in some places and as ColorTheme in others. Each type should exist once, so that values can move between the screens, the player actions and the settings store without casting to the wrong class.

Today CompositeAction imports AudioQuality, MusicSource and PreferenceOption from app.artist. Its case 14 casts the stored value to PreferenceOption before calling the callback. PlaybackLambda's case 3 also casts the theme option to PreferenceOption before launching QueueFlowContinuation. The settings screen, however, already works with ColorTheme, and the domain AppSettings holds the theme as a ColorTheme field. So a chip click that hands over a ColorTheme probably fails the PreferenceOption cast. The domain model package should be the single owner of these types.

Kotlin callers can keep the app.artist names through typealiases. Java cannot see typealiases, though, so every Java file has to import com.melbevik.music.domain.model directly. That includes this one. At every site that casts to PreferenceOption, the cast becomes ColorTheme. I still need to check for any remaining references to PreferenceOption or the old model.MusicSource. A test should drive the case 14 path with a ColorTheme value and confirm that the callback gets the same value without a ClassCastException.